The integral subsidy screen hosts two coupon pages in a ViewPager, but those pages are attached to the hosting activity's fragment manager instead of belonging to the subsidy fragment. When the user leaves and returns to this screen, the pages can show stale or blank content and can outlive the screen. The view bindings are also never released when the view is destroyed, so a late count update after that can crash or touch a dead view. The pages should live and die with this screen, and late count updates should be harmless.

Right now the fragment builds its SubsidyPagerAdapter with getActivity().getSupportFragmentManager(), and a comment says this is deliberate. That makes the two IntegralCouponFragment pages children of the activity, not of this fragment. Nested pages in a ViewPager should belong to the host fragment's child manager. Otherwise, when this fragment's view is torn down and rebuilt, the activity's manager probably still holds the old page fragments under the same tags and reattaches them. That gives blank or stale pages. It also means the pages are not cleaned up along with the parent. So I switch to getChildFragmentManager() and replace the comment so it no longer claims the opposite.

The second problem is ButterKnife. bind() is called in onCreateView, but its Unbinder is thrown away, and onDestroyView only calls super. I keep the Unbinder in a field, and in onDestroyView I unbind it and set the field to null after the super call. Once that happens, ctlTab becomes null after the view is gone. The count callback still runs ctlTab.setTabData(buildTabTitles()) to redraw the titles. The child pages receive `this` as a listener, so they can probably still report counts late, for example when a network call finishes. I guard that call with a null check on ctlTab. The counts array is still updated either way, so the titles are rebuilt from current values when a view exists again. I leave viewPager unguarded, because it is only touched during setup while the view exists.

A test should check several things. The two pages should be present in the child manager and not in the activity's manager. A destroy-and-recreate of the view should show populated pages. Calling the count-update method after onDestroyView should not throw.